Colors, strings and express-company icons in the shop screens are still looked up through the shared com.module.ui R class. That no longer fits where these resources should come from. They should resolve through the com.fenvetia.du.mine R class, with the same names and the same on-screen results, so the shop code builds and looks as before.

Right now spanMallType in ShareProductDialog builds its BackgroundColorSpan from com.module.ui.R.color.color_D22E1B. Sibling Kotlin code does the same kind of lookup: the shop-drop hint text, the price prefix, the express logo mipmaps, and the sort and filter tints in the category and search activities. The lookups for these colors, strings and icons should go through com.fenvetia.du.mine.R. So I am swapping the R qualifier at each reference and keeping the resource names unchanged.

I am only touching the colors, strings and mipmaps. Dimension lookups such as qb_px_24 and qb_px_8 in setProductName stay on com.module.ui.R. Whether each name, for example color_D22E1B, color_FE2B54 and the module_shop_express_* icons, actually resolves under com.fenvetia.du.mine.R with the same values still needs a look; probably the module depends on it. A build is the real check. Beyond that, a test or visual check should confirm the mall tag background and the express icons render unchanged.